A cache config's expiry belongs to the whole config. Today a plain put without seconds quietly resets that expiry to zero, which means never expire. So one timed put followed by a normal put leaves every entry in the config living forever. A put without seconds should keep the seconds the config already has, and a config that is not yet registered should still default to never expiring.

In CacheManager, the three-argument put passes 0 straight to the four-argument overload. That overload stores seconds on the CacheTimeConfig, shared by all keys of the config, and overwrites it whenever the value differs. So put(...,60) followed by put(...) sets the config to 0. The existing comment even describes this as the expected behaviour, and it is the surprise. Changing the four-argument overload to ignore 0 would not work, because callers could then no longer set "never expire" on purpose. I keep that overload as it is. The three-argument form instead looks up the config in cacheDataStore first, after calling intCacheDataStore so the store exists, and forwards its seconds. If there is no config it forwards 0, as before. The comment also needs updating.

For the test, the monitor's container job lists caches with cacheKey and cacheSeconds. I use a fresh, unique config name so nothing else touches it. I put one entry with 60 seconds, then one without seconds, and assert through listAllCaches that the config still reports 60.